The friend picker's list (friends/listv5) comes back with fields named user_id, user_name, user_signature, header_img, is_star and is_valid. The friend row model ignores them, so entries show no name, signature or picture. Each friend should display properly.

FriendItemInfo now keeps friend_uid, title, subTitle, img and the title colour and size fields. The adapter probably renders rows from title, subTitle and img. The friend list answer, though, uses user_* names. A bean-style parser (probably Gson or setter-based mapping; I still need to check which FriendListActivity uses) finds no matching field or setter, so those values are dropped. I'd rather not rename the existing fields, because other screens probably fill title/subTitle/img through the same class. Instead I add setters named after the response keys. setUser_name writes into title, setUser_signature into subTitle and setHeader_img into img. user_id, is_star and is_valid get their own private fields, since nothing reuses them yet.

One caveat: if the parser writes fields directly rather than calling setters, these aliases are bypassed. I need to confirm the mapping path. A test should feed a sample listv5 entry and assert that title, subTitle and img hold the name, signature and header picture.